The map selection mouse handling has two faults. Pressing the mouse when no glyph is attached throws a null pointer error. An early return during a drag, when no selected reach is found, leaves the drag state and the glyph's dragging flag set. Both should clean up, so later mouse interaction behaves normally.

When the first anchor is set on a press, the code calls glyph.elementAt on the anchor converted to world coordinates. It does this without checking glyph, so any press that sets the first anchor while glyph is null crashes. I guard that call and leave anchorReach null in that case. The anchor point is still recorded, which keeps the rest of the press logic unchanged. Dropping the whole block would change behaviour, so I prefer the guard.

The second problem is the early exit in the later branch when selReach is null. It clears anchorPoint and anchorReach but returns while moved is still true and the glyph still thinks it is dragging. The next gesture then starts from stale state. I reset moved to false and call glyph.setDragging(false) before returning. In that branch I am assuming glyph is non-null; I still need to check that this holds there.

Tests should cover two cases. First, a press with a null glyph must not throw and must leave anchorReach null. Second, a drag that ends with no selected reach must leave moved false and the glyph not dragging.